The profile screen's test class covers only logout and what happens after the session ends. Two flows that users rely on have no test: changing the mobile number and changing the password. A phone number stored before its SMS code is confirmed, or a password change that leaves the old session alive, would go unnoticed. I want an end-to-end test against the stub server. For the mobile flow, a malformed number is rejected, and a valid one is saved only after the code is verified. For the password flow, a wrong current password shows an error, and a correct change signs the user out everywhere.

The existing test in this class opens the More screen, goes into the profile, logs out, and then checks that the old token gets 401 from User/Info and that the app routes to HelpFragment. It uses the helpers openMore, tap, dialog and serverStatus together with AppRun utilities. Nothing exercises the two edit actions on UserProfileFragment: the pen icon that opens the mobile-change dialog, and the image view that opens the change-password dialog. Both flows affect stored credentials, so a regression would be serious.

I am writing one scenario that reuses the same harness. The pen has no obvious id, so I locate it as the third ImageView under the parent of profileLayout. That is brittle, but it avoids touching layout code in a test-only change. For the mobile flow I first enter "0912000000", which is one digit short. I expect phoneInputLayout to show an error and the flow to go no further. Then I enter "09120000009", wait for SmsVerifyFragment, and type the code that StubServer.lastCode reports for that number into the OtpFormBinding's otpView. After that, the app should return to UserProfileFragment. The key point is that the persisted user, read through UserRepository.getUser, ends up with phonenumber "09120000009". I wait for this with waitUntil because the write is asynchronous.

For the password flow I open the dialog from the ProfileBindingBase imageView and fill thirdInput with the old password and first/secondInput with "654321". With a wrong old password, "111111", the screen should show "Current password is wrong". I then reopen the dialog, because it probably closes or resets after the failure, and submit the right old password, "123456". That should launch another activity. It should also clear UserProvider's user. Most importantly, the previously captured token should now get 401 from the server, which shows the session was really invalidated and not just forgotten locally.

The new imports cover the view types, the binding classes, SmsVerifyFragment, TextInputLayout and StubServer. Whether "123456" is the stub's seeded password and whether lastCode tracks codes per number still needs a check against StubServer.